LazyItemAnimator still types its modifier field and getModifier() as the local ModifierHolder alias instead of the real Compose Modifier type. Callers therefore see a mismatched type. It should expose androidx.compose.ui.Modifier directly so it fits with the rest of the Compose-facing code.

Right now LazyItemAnimator keeps a private final modifier field typed as ModifierHolder and returns it from getModifier(). One of the Kotlin files imports androidx.compose.ui.Modifier under the alias ModifierHolder. That alias only exists inside that file, so the Java classes that spell ModifierHolder are not really talking in terms of the Compose Modifier. DialogParams, BasicAlertDialogContent, OverlayContentLambda, WindowInsetsLambdas and the lambda wrappers are all moving to androidx.compose.ui.Modifier, and this class has to follow or the types won't line up across those boundaries.

I'll import androidx.compose.ui.Modifier and change only the field's declared type and the getter's return type. The constructor that assigns the field probably needs a look to make sure whatever it stores is a Modifier. I won't add a Java wrapper or keep a ModifierHolder shim, since that would just bring back the mismatch. Any callers of getModifier() that still expect ModifierHolder have to be updated, and a compile across the module is the real check. A test should confirm that getModifier() returns the same instance that was stored and that it can be chained with then().